The interest shown on a loan or owed record's detail screen is wrong when the interest is not simple (interest type other than 1). The charge list behind it now holds both sides of each transfer pair, for the opening and for the settlement, and these are being treated as if they moved the principal. Interest should be charged only over the periods between the bills that really add to or pay back the principal, in date order from the loan date.

When interest type is not 1, the piecewise branch walks usrChgsReorderd from index 1. It skips index 0 on the assumption that this is the opening charge. Each remaining entry ends a segment that runs from the previous entry's date, or from loanDate for the first. Its comment says that for a loan "7" adds and any other bill subtracts. Now that the list carries both sides of the "3"/"4" transfer pairs, that breaks in two ways. Transfers become segment boundaries, and they can be counted as principal moves. Skipping only index 0 no longer lines up with "the opening charge" either. The clean fix is to drive the loop from payedCharge, which should hold only the "7"/"8" charges in date order. Whether it is built that way still needs a check. The loop then starts at 0, so the first segment runs from loanDate to the first "7"/"8" charge, and each later one runs from the previous "7"/"8" charge. I would rather not filter inside this loop by skipping non-"7"/"8" entries of usrChgsReorderd, because the days would then have to bridge over the skipped transfers.

The balance update after each segment has to use the same rule. For a loan, "7" adds and "8" subtracts; for owed it is the other way round. Anything else must not count as a repayment, so that code needs a look too. If there are no "7"/"8" charges, the loop does nothing, and I still need to check what the code after it does with the final stretch. A test should pin down the comment's example. At a rate of 0.1, 1000 held for 73 days gives 20, then an "8" repayment of 500 leaves 500 held for 73 days, which gives 10. The test should also check that transfer entries in the list do not change the total.